The reflective lookup of the Compose lifecycle-owner composition local passes a bare null where Java expects varargs. This produces compiler warnings about inexact argument types and leaves it ambiguous whether null means "no arguments". The lookup should call the no-argument getter cleanly and without warnings.

During class init, LifecycleOwnerLocal loads AndroidCompositionLocals_androidKt through the class loader. It gets getLocalLifecycleOwner with getMethod("getLocalLifecycleOwner", null), and later calls method.invoke(null, null). In both calls the trailing null goes into a varargs slot (Class<?>... and Object...). The compiler warns because a bare null there is ambiguous: it could be the whole array or one null element. At runtime it is taken as a null array, which reflection treats as zero arguments, so the code works. It just reads badly and warns.

I'll drop the trailing null from both calls and let the varargs be empty. An explicit empty array or a cast would also work, but they are noisier than needed. The first argument to invoke stays null because the getter is a static Kotlin top-level function. Nothing else changes: the annotation scan, the CompositionLocal instanceof check and the catch path are untouched. A test should confirm that the resolved local is still a CompositionLocal when Compose is on the classpath.